The notification settings repository builds its retry step from two separate pieces instead of using the shared Single retry transformer. It should use the shared one, so its calls retry, switch threads and wait for the asking screen the same way other calls do.

The private extension withDrmRetry currently chains applyRetry() and composeWithDrmRetry(), both imported from app.core. The comment above it promises more than plain retrying. Network failures are tried again, the call runs on io, the answer comes back on main, and only after the requesting screen has its views. I can't tell from this file that the two-step chain covers the threading and view-waiting parts. I also can't tell whether the order of the two pieces matches what the rest of the app does. RxUtils.composeSingleWithDrmRetry() is a ready-made Single transformer, and applying it through compose keeps that behaviour in one shared place.

I keep the extension's name and signature, so every call site in the repository stays the same. Both app.core imports go away, and RxUtils is imported from app.album.ui. The applySchedulers import stays. Before relying on the shared transformer, I need to check that it applies schedulers itself. If it does, any call that also uses applySchedulers would switch threads twice, which is probably harmless. A test should pin down four things: a transient network error is retried, a success still reaches the mapper, results arrive on the main scheduler, and errors that aren't retried still reach the subscriber.